When a password is stored, the app opens on the PIN screen, but that screen only shows the app name. There is no keypad, so the user has no way to get to their notes. The PIN screen should show the real lock, with digit keys 0 through 9. Entering the stored PIN should open the notes. After unlocking, the lock should no longer sit behind the notes, so pressing back from the notes leaves the app instead of returning to the PIN screen. The start test should check all of this.

Right now MainActivity reads the PASSWORD preference only to set `locked`, and then drops the value. In NavGraph, the Screen.Pin destination just renders `title` with the app name. The start test only checks that the visible route is Screen.Pin when a password has been stored through PrefsStore. So the lock is a dead end. Nothing on that screen can be pressed, and the only thing that proves the screen exists is its route.

I will wire the existing PinLock composable into the Pin destination. To do that, the activity has to keep what the lock needs. I'll store `password`, which falls back to an empty string so that `locked` becomes `password.isNotEmpty()`, and `biometricEnabled`, read from BIOMETRIC_AUTH_ENABLED. Both are set in onCreate when there is no saved state, alongside `locked`. When unlock succeeds, the callback clears `locked` and navigates to Screen.Home, popping the Pin entry inclusively. I considered simply navigating to Home or popping back to it, but I'd rather the lock not stay underneath the notes. Popping up to the Pin node's id with inclusive set removes it from the back stack.

The test needs to prove this through the UI, not just through the route. After `start()`, I'll collect the clickable nodes from `Composition.current()` and assert that their texts include every digit from 0 to 9. Then I'll press 1, 2, 3 and 4, idling the main looper after each press. At the end, the visible route should be Screen.Home and `visibleEntries` should hold exactly one entry, which pins down that the lock has left the back stack. The no-password test, opensOnTheNotes, is the existing test for opening on the notes when no password is stored.